In AppForegroundWatcher, the check runnable field and the anonymous class posted to the handler spell out the fully qualified java.lang.Runnable. Java's default imports already cover java.lang, so the prefix is noise. It should read as plain Runnable, with no change in behaviour.

The watcher keeps a checkRunnable field and reassigns it to a new anonymous Runnable each time it posts the delayed background check through handler.postDelayed. Both the field type and the anonymous class name java.lang.Runnable in full. java.lang is imported implicitly, so the short name resolves to the same type, provided nothing in the file or its package declares or imports another type called Runnable. I still need to check the file's imports and its package for a clashing Runnable, because that would be the only reason for the qualified form. If there is no clash, I drop the prefix in both places and leave everything else alone: the delay, the run body checking both flags, and how the field is reused.

I don't add an explicit import, because java.lang needs none. This changes no behaviour, so no new test is needed. The existing foreground/background tests, if there are any, should still pass, and a clean compile confirms the name resolves.